Selecting a tab on IconTextTabLayout crashes if no tab callback has been set yet. This happens for the first pick, a new pick or a repeated pick. Selection and highlighting should work on their own without a listener. The layout should only notify the callback once one is registered.

The selection method has three paths. When mPreviousPos is below zero, it highlights the new tab, calls mITabCallback.onClick, stores the position and returns. When the position differs from the previous one, it grays the old icon, highlights the new one and calls onClick. When the same tab is picked again, it calls onRepeatClick if mIsClickedBefore is set and the gap is under DOUBLE_CLICK_DURATION, otherwise it arms the flag. All three paths call mITabCallback unconditionally, so a host that calls select() or takes a tap before registering a callback gets a NullPointerException. I could return early when the callback is null, but that would skip the highlighting and mPreviousPos/mIsClickedBefore bookkeeping. I'll guard each call site instead, so the visual state and the repeat-click arming behave the same with or without a listener.

The test should bind two tabs with no callback. It should select 1, then 0, then 0 twice more, covering the first, new and repeated paths. Then it should check that tab 0's text shows the highlight color.